FurnitureConsumer, along with many sibling consumer and error-handler classes, implements an opaque interface named f_2 from the cf package. It should implement the standard RxJava 3 Consumer interface instead. Readers can then tell what these classes are, and the classes plug into reactive subscriptions in the usual way.

Today FurnitureConsumer takes a selected Furniture for a HomeFragment and marks it as the current selection, but it declares itself as implementing cf.f_2, a name that says nothing about what the type is. Sibling classes have the same problem. The configurator consumers, the export forwarders, PhotoErrorHandler and the error handlers all implement that interface, and some also hold fields or constructor parameters typed f_2. Elsewhere, helper calls like xe.a_2.w are being swapped for Kotlin's Intrinsics and mg.a_2 for Function0. Treating f_2 as io.reactivex.rxjava3.functions.Consumer is the consistent choice here. That is probably what these accept-style classes are fed to.

For this file the work is only the import and the implements clause. The accept method keeps its shape, since it already takes an Object. I still need to check that no caller depends on f_2 by name, and that no other file is left importing cf.f_2. A test should check that FurnitureConsumer can be used as an RxJava Consumer and that accept still sets the selected furniture on the fragment.